The corner hit-testing in the sticker view's touch handling is hard to follow. The four distance values are numbered in a way that does not match the corner index each one measures; for example, the delete check reads `distance3` but measures corner 0. The corner array also has a vague name. Anyone changing which corner maps to delete, rotate, scale or copy can easily mix them up and break the handles. Please make the names say which handle each value is for, keep the drawing comment in step, and leave touch behaviour exactly as it is.

Right now the hit test gets the four corners of the rotated rectangle from `StickDrawUtils.rotateRect(rectF, data.getRotate())` and stores them in `point2Fs`. It then computes four distances from the touch point. `distance3` measures to `point2Fs[0]` and drives the delete branch (`mMoveType = 1`). `distance0` measures to `[1]` and drives rotate. `distance1` measures to `[2]` and drives scale. `distance2` measures to `[3]` and drives copy. The numeric suffixes are off by one and wrap around, so a reader who trusts them gets every handle wrong. If none of the corners is hit, the same array builds a closed `Path` for the move test.

Nothing here is functionally broken. The problem is how easy it is to make one. The drawing code places the delete, rotate, scale and copy icons on specific corners, and its comment says `checkChose` must test the same corners. Keeping the two in step means seeing at a glance which index feeds which branch. The current names hide that, so I want to name each distance after its handle and rename the array to `corners`. Then "distanceRotate uses corners[1]" reads correctly without counting.

I could instead renumber the distances to match their indices (`distance0` for corner 0, and so on). That would still leave the reader to remember the mapping from index to action, which is the fact that matters when editing. Naming by action puts that mapping right where the value is compared against `maxRadio`, next to the Chinese branch comments that already say the same thing. I also considered pulling out named index constants. That adds a layer for four array reads in one method, so I'm leaving the indices as literals.

This is a pure rename, so everything else must stay identical. The else-if order is the same: delete, then rotate, then scale, then copy, then move. When touch radii overlap on a small sticker, the same handle still wins. `mMoveType` is still reset to 0 for every item before the checks. Each `mDistanceScale0` computation still reads the same index it reads now: index 1 in the scale branch and index 3 in the copy branch. The scale branch measuring its starting distance to corner 1 instead of its own corner looks questionable. The nearby comment states it deliberately, though, and changing it would alter scaling behaviour, so it deserves its own look rather than being slipped into a rename. The path built for the move test keeps its order of 0, 1, 2, 3, back to 0.

The comment in the drawing code that names `point2Fs[0..3]` has to refer to `corners[0..3]` instead, or it will point at a name that no longer exists. So does the comment above the scale-distance line. Because both names are local to the method, no other file references them. I'll still search the class for any stray `point2Fs` or `distance0`–`distance3` once I'm done.

For tests, the useful thing to pin down is the mapping from corner to action, so a later edit can't swap them quietly. A sticker at a known rect and rotation, touched within `maxRadio` of each corner that `rotateRect` returns, should produce `mMoveType` 1, 2, 3 and 4 in turn. A touch inside the rectangle away from all corners should select the item with type 0. A touch outside everything should select nothing. I'd run this at zero and a non-zero rotation, and results before and after the rename should be identical.